The default-argument helper in DrawScopeExtensions strokes shapes when no style is given, but the expected default is a solid fill. Separately, the interface declares drawRoundedRect and drawPainter, which nothing calls, so every implementer carries dead obligations. The defaults should fill, and the interface should shrink.

Today the helper that resolves default arguments checks bit 16 of the mask, and when that bit is set it falls back to DefaultStroke.INSTANCE instead of the passed style. That is why a caller who omits the style gets an outline rather than a filled shape. The fix is to use androidx.compose.ui.graphics.drawscope.Fill.INSTANCE in that branch. I write the fully qualified name to avoid any clash with a local Fill. I'm not changing the other defaulted parameters, and the explicit-style branch stays as it is. The two declarations that nothing uses, drawRoundedRect and drawPainter, move as they stand into DrawScopeExtensionsUncalled instead of being deleted outright, because drawPainterDefaults there, though itself uncalled, still calls drawPainter. A test should call the defaulted method with bit 16 set and assert that the style it receives is Fill, and that an explicit style still passes through. I still need to check whether any implementer uses @Override on the moved methods.